The DragListener interface reads badly. It carries redundant `public abstract` modifiers, and its parameters have meaningless names like paramDragView, paramPointF and paramRect. I want it in ordinary Java interface style with descriptive parameter names, so implementers and readers can see what each callback receives. Behaviour stays the same.

Right now DragListener declares itself `public abstract interface`, and every method is marked `public abstract` with placeholder parameter names. In an interface, members are already implicitly public and abstract, and the interface itself is implicitly abstract, so dropping those modifiers changes nothing semantically. The method signatures, types and order stay as they are. I'll name the dragged item dragObject in acceptDrop, onDragEnter, onDragLeave, onDragStart and onDrop. The PointF in onDragMove becomes centre, which is probably the drag view's centre point, though I should check how callers compute it. The Rect in setDragBounds becomes bounds.

Implementers don't need to change, because parameter names are not part of an override's contract. This is part of a wider naming cleanup in the same change, e.g. renaming `d` to dragView in Launcher. No behavioural test applies. Compiling the implementers is enough to confirm nothing broke.